Our lambda classes implement project-local callable interfaces (NoArgFunction, TwoArgFunction and others) and return project-local unit singletons. Kotlin callers and Compose APIs expect the standard Kotlin function types and Unit. We want these classes to interoperate directly with Kotlin without adapters or mismatched return values.

LazyValueSupplier implements NoArgFunction through a get() method. Its body runs a tag-selected action and uses VoidResult.INSTANCE as its unit value. Code that expects a Kotlin () -> Any? cannot accept this class directly. Its callers also compare against the wrong unit singleton. The sibling classes have the same problem with their own one-off interfaces and unit objects: TwoArgFunction, TernaryFunction, UnitValue, VoidValue, and a82/x07.a, whose meaning is unclear. So I'm switching this class to kotlin.jvm.functions.Function0<Object>, renaming get() to invoke(), and using kotlin.Unit.INSTANCE. The tag dispatch and the rethrow of ClassCastException described in the class comment stay as they are.

I'm using the real Kotlin types rather than adding a bridge adapter, because an adapter would keep two parallel unit objects alive. Any remaining callers of get(), and casts to NoArgFunction, need a look as well. A test should check that each tag's invoke() returns Unit, the way LayoutPassTest now compares against Unit, and that a mismatched tag and source still throws ClassCastException.